StoreHolder's fields are misleadingly named. The binding is exposed as `row`, and the ViewHelper is exposed as `adapter` even though it is not an adapter. That makes call sites like `storeHolder.adapter.isEnabled(...)` confusing to read. The fields should be named for what they hold, to match the other view holders.

StoreHolder stores a RowFastBinding in a public field called `row` and a ViewHelper in one called `adapter`. It then casts the binding's container, footerView, label and iconView into its view fields. Calling the ViewHelper `adapter` is confusing because StoreAdapter is the real adapter, and it reads `storeHolder.adapter.isEnabled(...)` when deciding the logo alpha. I'm renaming the fields and constructor parameters to `binding` and `helper`. `binding` matches CardViewHolder, ShapeableImageViewHolder and ListItemHolder, and I'm cleaning those up in the same pass.

This is a rename only. The casts and super call stay as they are, so behaviour is unchanged. Every external reference has to move with it. StoreAdapter's bind code and its comment about the placeholder branch need `helper`, and anything else touching `storeHolder.row` or `.adapter` probably needs a look. The compiler catches missed references. A test would only need to confirm that binding still sets logo alpha to 1 or 0.4 based on `helper.isEnabled`.